The Firebase messaging service has confusing local names: the image download uses a misspelled "ulrn" for its URL, and the token callback's parameter is a bare "s". Rename both to meaningful names so the code reads clearly, without changing behavior.

In the notification path, the code builds a URL from imageUrl into a variable named ulrn, opens an HttpURLConnection from it, and reads the input stream. The name looks like a typo for url and trips up anyone reading the download logic. In onNewToken, the incoming token is called s and passed to String.valueOf before AppUtils.prepare runs. The single letter hides what the value is. Both are purely local names, so renaming ulrn to url and s to token fixes readability without touching behavior or any caller.

I keep the change to those names. The String.valueOf(token) call discards its result, and the blocking image download on the calling thread is odd too, but fixing either goes beyond a rename. onNewToken still overrides the FirebaseMessagingService signature, since only the parameter name changes. No test needs new assertions. The build compiling and the existing notification and token behavior staying the same is enough.